When saving a final grade fails because an insert, update or delete throws a SQL error, the error is only printed. The grade is still marked as saved, so the write is never retried and the change is silently lost. Removing a grade also forgets the record number even when no row is deleted, because rows not made by the gradebook are left in place. A failed save should keep the grade pending for retry. The record number should be forgotten only when a row is actually deleted.

In the commit logic of grFinalGrade, each SQL statement sits in a try whose catch only calls printStackTrace, and execution falls through. After an insert error the method still goes on to read back the grade record ID. After an update or delete error it reaches the final isModified = false, and the comment there admits this. In the remove branch, RECNUM is cleared unconditionally after the DELETE. But that DELETE only matches rows whose GRWHO starts with (JG), (web) or (WP), so another row can survive while we drop our handle to it.

I'll add a return in each of those three catch blocks so that isModified stays true and the next commit retries. I'll also clear RECNUM only when executeUpdate reports more than zero rows affected. I could move the flag into a finally block or track a success boolean. But returning early is the smallest change, and it matches what the sibling grGrade class is getting, where the same catches now return. The comment on isModified needs rewording to describe the new behaviour. In the constructor, I'll read all four columns into locals before calling any setter. That way a SQLException on a later column leaves the setters uncalled, instead of leaving the object partly filled.

Edge cases: a failed insert now skips the ID read-back, so RECNUM stays empty and a retry probably takes the insert path again, which is what we want. A delete that matches nothing keeps RECNUM and still clears isModified, since no error occurred. Tests should force a SQLException on the insert, the update and the delete, and check that isModified stays true each time. They should also check that a delete affecting zero rows leaves RECNUM intact, and that a successful delete empties it.